The provisioning key produced during key generation is stored as a lowercase hex string built by hand from random bytes. The key should instead be a proper 256-bit AES key, stored in a compact standard text encoding, so other provisioning code can use it directly as key material.

Right now generateKeys fills a 32-byte array from SecureRandom and formats each byte with "%02x" into a StringBuilder. The resulting 64-character hex string is passed to ProvisionManager.setProvisionKeyAlias, and then KEY_FIRST is saved to ObjectCache. The bytes are random, but nothing marks them as an AES key, and whatever reads the alias probably has to decode hex back to bytes. I want to get the key from KeyGenerator.getInstance("AES") initialised to 256 bits. I will encode its getEncoded() bytes with android.util.Base64 using NO_WRAP so the stored string has no line breaks. That is shorter than hex and matches the usual way keys are passed around on Android.

The SecureRandom import goes away. KeyGenerator and Base64 imports come in. The method already throws GeneralSecurityException, which covers NoSuchAlgorithmException. The KEY_FIRST save stays as it is. Anything that reads the alias and expects hex still needs checking, because it will now get Base64. A test should check that the stored alias decodes from Base64 to exactly 32 bytes and contains no newline.